The search history setting and the auto-suggest history model still sit inside the app's own core persistence and UI model packages. They should come from the shared persistence library so other modules can reuse them, and this search suggestions adapter must compile against those shared classes.

This adapter imports SearchHistoryAppSetting from the app's core persistence settings package and SearchAutoSuggestHistory from the app's UI model pojo package. Those classes are moving into a shared persistence library, with the setting under a legacy settings package and the model under a models package. Once they move, the old imports break. The fix is just to point both imports at the new packages. Leaving copies or forwarding aliases in the app would mean two parallel types of the same name, and callers could mix them up.

The adapter's body should not need to change, as long as the moved classes keep the same public methods and fields. I still need to confirm that against the relocated classes. Every other file that imports the old paths also has to be updated, probably presenters and any tests too. A compile of the app module is the main check. A test that the adapter binds a SearchAutoSuggestHistory item and reads history through the setting would show the move changed no behaviour.